In the book tab screen, the response handler that loads the book categories parses the server reply into a variable called xdTentLabelBean, even though it holds a BookHomeBean. The name looks carried over from an unrelated label feature, and it misleads anyone reading the title, fragment and adapter setup that follows. Rename it so it says what it holds. This is part of a wider naming cleanup across several screens. Behaviour must stay exactly the same: same tabs, same login redirect on 304, same toast otherwise.

The onResponse handler turns the JSON into a BookHomeBean and branches on getCode(). On 200 it builds mTitles and mFagments in one loop, so title i matches fragment i, which getPageTitle relies on. Each fragment gets the full category list plus its own entry. Then it sets the adapter, binds the tab layout, feeds the same list to bookTabListPopularAdapter and shows the tab views. On 304 it starts LoginActivity and finishes. Any other code shows the server message. The only problem is the local name xdTentLabelBean, which points to a different domain and makes the 200 branch harder to follow. I'm renaming it to bookHomeBean, after its type, which matches how the other screens in this cleanup are named.

I'm limiting this to a pure rename of one local variable. I'm not changing the repeated getData() calls, caching the list, or touching the misspelled mFagments field. Those would mix a behavioural or structural edit into what should be a no-risk review. The comments about title and fragment order and about the code after every branch stay valid, because nothing about the order changes.

The variable is method-local, so nothing outside this handler refers to it. I only need every use inside onResponse updated so it compiles: the code checks, the loop, the getInstance call, setDatas and showToast. No test should need to change. If anything, a check that a 200 response still gives matching titles and fragments, and that 304 still redirects to login, would confirm the behaviour is unchanged.